On the past results screen, a game whose date is only a year (such as "2014") rather than day/month/year does not sort properly among the other games. It should simply list after the fully dated ones. Also, when a download fails, the screen should stop there rather than keep going. Image and result streams should always be closed so connections are not leaked.

Today getGameYear starts from a null Date and only replaces it if formatter.parse succeeds. So a bare year like "2014" comes back as null, and whatever sorts the games probably fails or misorders on it. Rather than null-guarding every comparison, I return new Date(Long.MIN_VALUE) as the fallback. The game then counts as the oldest and falls to the end, and the existing sort order stays as it is. A test should put a "2014" game and a "07/07/2010" game into populateList and check that the dated one lists first.

The download code has a similar weakness. After the error handler posts its message for a failed request, execution carries on into reading the result, so I return right there. The result stream `is` gets a finally block that closes it when it is non-null. getBitmap currently hands the connection's stream straight to BitmapFactory.decodeStream and never closes it. I keep a reference so a finally block can close it on both the success path and the exception path. I make the same change to getBitmap in stadiums and in ImageManager's loader.